The vehicle tracking (VTS) service no longer builds against the current shared APIs. The connected-service state, the VTS configuration payload builder, the operation-list availability check and the pending-action observer interface have all changed shape, and the service still uses the old forms. Bring the service back in line so it compiles and behaves as before. Loading, expired and inactive states should still show correctly, activation and special-mode changes should still report pending and active status, and the configuration payload should still carry the same customer and vehicle data under the fields the builder now expects.

Today `VtsService` uses an older contract everywhere it touches shared code. `isAvailable()` calls `isPresentInOperationList()` as a function. `_state.update` is called with `isShimmer`, `isPrimaryUserNotVerified` and `connectedServiceStatus`. The configuration payload is built with parameters such as `street`, `buildCountry`, `vehiclePlatenumber`, `birthdayLabel`/`birthday` and `questionString`/`answer`. The action observer overrides `onActionChanged` with a plain `PendingAction`, even though the observer is declared as `ActionObserver<VehicleTrackingAction>`. None of these match the current definitions, so the class fails to compile.

The fix is to follow the new signatures, not to add adapters or keep old overloads. Availability becomes a property read. The state drops the separate shimmer flag, so every shimmer toggle becomes an `isLoading` toggle. The "primary user not verified" case becomes `isInactive`, and `connectedServiceStatus` becomes `status`, both for `ACTIVE` after activation and for `PENDING` in `setSpecialMode` and `disableSpecialMode`. Where the old code set both `isLoading` and `isShimmer` to false, one `isLoading = false` now covers it. The observer now takes the typed `VehicleTrackingAction`, so `action` no longer needs casting. `GeofencingAlertService` needs the same kind of fix with `AlertAction`, which confirms the observer interface change is shared.

The payload mapping has to be done field by field so no data lands in the wrong slot. `country` becomes `countryOfAddress` and `buildCountry` becomes `countryOfRegistration`. The street maps to `addressLine1`, the plate to `licensePlate` and the mobile number to `phoneNumber1`. The locale goes to `language`, the model name to `model`, the colour key to `primaryColor`, `titlePersonal` to `title` and `zipCode` to `zipcode`. The birth date now travels as the first security question and answer pair. The translated `lcvts_step_3_birth_date_label` becomes `securityQuestion1` and the formatted birth date becomes `securityAnswer1`. The user's own security question and answer become `securityQuestion2` and `securityAnswer2`. The model choice between Urus and Temerario, the purple colour default and the US/CA rule for `state` stay as they are.

Some edge cases need attention. `securityAnswer1` probably no longer accepts null the way the old `birthday` parameter did, so I default a missing `birthDateFormatted` to an empty string, like the other fields. Folding shimmer into loading changes one sequence. After activation the state sets `isLoading = isActivated`, and when `useShimmer` is true the final `isLoading = false` now overrides that value. Before, that final update only cleared the separate shimmer flag. I need to check this against how the UI reads `isLoading` before treating it as correct. The start of the shimmer path, which sets `isLoading = true` after the optional delay, keeps its place.

Other files also need a look. The state holder needs the new parameter names. `VTSConfigUtils` needs the new builder signature. Anything else that calls `isPresentInOperationList` or implements `ActionObserver` has to be updated. In `GeofencingAlertService`, the local `endDate` is read later as `end`, so the name has to match. It also has to call `toDistanceUnit(highPrecision = true)` and `measurementSystem.units(isInMeter)` in their current forms.

Tests should cover these points. An expired service ends with loading off and expired on. A primary user who is not verified ends with loading off and inactive on. Activation sets status to `ACTIVE`, and special-mode enable and disable set it to `PENDING`. For the payload, a test with filled-in data should check that the street, plate, phone, countries, colour, zipcode, birth date and security answer each appear under the right key. A test with a missing birth date should confirm the payload is still built with an empty answer.